Modifying a record in the enterprise user back office cannot clear a field. If an admin empties a field such as a personal user's email and saves, the old value stays in the database, because an update only writes fields that have a value. The same happens to other content: deleting a policy law's attached file leaves the old filename behind. A modify should clear a field the caller explicitly set to empty. Fields the caller never touched, such as a password left blank or check and offline flags, must keep their stored values.

In enterpriseUserBizBean, every update method (account, personal user, consume card, member role) builds an array of column/value pairs and passes it to the private update(table, id, cols). That method adds "COLUMN = ?" only when the value is not null. So null means two things: "the caller did not touch this" and "the caller wants this cleared". The second meaning is lost, and a modify that empties the email does nothing to the row. The shared TableAccess.update used by the content beans skips nulls the same way, which is why a deleted file's FILENAME also survives.

I want the Data object itself to record which properties the caller set. A common base class that the Data classes extend can keep a set of property names that each setter adds to, and answer whether a given UPPER_SNAKE column was set by mapping each property through TableAccess.column, which is made public. The private update then takes the Data object as well and writes a column when its value is non-null or when it was explicitly set. Writing every column is not an option, because it would wipe the password and the check and offline flags that a modify form never sends. A sentinel "clear" value per type would be clumsy and would leak into the callers.

Because update now takes the base type, TAccountData, TPersonalUserData, TConsumeCardData and TMemberRoleData all have to extend it, and each of their setters has to record itself. TableAccess.update gets the same rule for TableData instances and still skips ID. The match depends on the column names in the cols arrays following the camelCase to UPPER_SNAKE mapping; any column that does not follow it still needs a look. Code that fills a Data object from a full read and then calls setters would mark every field as set, so callers that do this probably need checking.

The tests should check that a personal-user modify with an empty email stores NULL while the password left empty keeps its encrypted value. They should also check that modifying a policy law with fileOption delete nulls FILENAME while the title still updates.